The manager home screen has only the home page. A salesperson cannot reach the order list from the bottom bar. They want an orders tab next to home. It should show the company's orders and, on a second page, the return orders. It should also show a bar with the count of valet orders saved on the device that are still waiting to sync. Without that count, unsynced offline orders are easy to forget. The home screen tests should open this tab and confirm all three parts appear with the expected data.

Today ManagerHomeTest drives MHomeActivity through the home page only. Order lists are checked by opening a ContainerActivity with an intent. `openList` waits for the adapter and a row count, and `listOf(ContainerActivity)` casts the `order_list` view to a fully qualified `PullToRefreshListView`. Nothing exercises an orders tab on the home activity itself. The activity is getting a second bottom tab, `m_home_tab_order`, which hosts `MOrderContainerFragment`, so the test class needs a case that goes through that tab.

The unsynced-orders bar counts local `MOrderLocalBean` rows. So the test first has to put one such row in the database. I insert it with `SugarRecord.executeQuery`, and I get the table name from `NamingHelper.toSQLName(MOrderLocalBean.class)` rather than typing it, so the SQL follows Sugar's own naming. I fill only `account_id` and the new `status` column, using "10002" and "待同步". The account id probably has to match the logged-in test account for the row to be counted, and I still need to confirm that against the fixture. The expected label is then "待同步订单（1）".

The order fragment is created only when the tab is first selected, and its pages are child fragments. Looking lists up by view id on the activity is therefore not reliable. I add an overload, `listOf(MHomeActivity, int page)`. It walks the support fragment manager for the `MOrderContainerFragment` and picks the all-orders or return-orders page. Then it unwraps the `PullToRefreshListView` in that page's view. This relies on `getAllOrdersFragment()` and `getReturnOrdersFragment()` on the container, and I still have to check those exist or add them. Every step can return null: no container yet, page not created, or view not inflated. The helper returns null in those cases so `AppRule.idleUntil` just keeps polling.

I import `PullToRefreshListView`, `TabLayout` and `Fragment`, and the existing `listOf(ContainerActivity)` cast then uses the short name. Its behaviour does not change.

The test clicks the orders tab. It waits until `rl_order_sync` is visible, an `order_list` exists, and page 0 has an adapter. Then it asserts the sync label and 10 rows. Next it reads `tab_layout`, checks the second tab reads "退货单", selects it, and waits for page 1's adapter. It asserts the first item's `getReturns_num()` is "TH2026002" and that there are 2 rows. The numbers 10 and 2 and the return number come from the mocked responses the suite serves, which I should double-check. Casting the adapter item to `OrderListModel.OrderList` also pins down that the returns page uses the same item model as orders.

The edge cases I care about are timing ones. The wait on page 0 covers the container being created by `commitNow` and the list loading afterwards. The return page may not exist until it is selected, which is why the second wait goes through the null-safe helper. I deliberately assert the returns tab title before selecting it. That way a mislabelled or missing tab fails clearly, instead of the test timing out waiting for a list that never loads.